The column-walking loop in the top-down world generator is hard to follow because its two position variables are badly named. `startX` is not a start value: it is the current column and it advances through the whole walk. `hy` gives no clue that it is the current row. This matters because the loop indexes the grid as row-then-column, unlike the rest of the generator, and unclear names make that easy to misread. I want the names to say plainly which is the column and which is the row, with generation behaving exactly as it does now.

`generateTopDown` walks the maze grid one column at a time, from left to right, starting at `startHeight`. For each cell it visits, it marks the cell visited and sets type 1, and it flags the very first cell as `isFirstRoom`. It then moves up or down according to `go`, unless `go` is 4, which marks the cell type 2 and advances to the next column. When the walk runs off the top or bottom edge, or reaches a cell already visited within the rows its check covers, it clamps or steps back, marks that cell type 2, and clears `up` if the cell to its left is also type 2. It then sets `nextIsHaven` and moves to the next column. The cell entered right after each advance becomes type 3. After the loop, the last cell visited is marked as a type-3 haven and as `isLastRoom`.

Two locals carry the position, and both names mislead. `startX` reads like a fixed origin, but it is incremented on every column advance and is the loop's bound against `mazeWidth`. `hy` is the current row, but nothing in the name says so. Every access is written `mazeGrid[hy][startX]`, the reverse of the `[x][y]` order the comment says the rest of the class uses. With these names, a reader checking that order has to work out which name is the row and which is the column before the comment makes sense.

I am renaming them to `gridX` and `gridY`. The "grid" prefix ties them to positions in `mazeGrid`, and the X/Y suffixes match the comment's vocabulary, so `mazeGrid[gridY][gridX]` shows the row-first order at a glance. I considered plain `x` and `y`, but they are too easy to confuse with loop counters or pixel coordinates in a world generator. I also considered changing the accesses to `[gridX][gridY]` so they match the rest of the class. That would change which cells are written whenever the maze is not square, so it is a separate behavioural change and I am keeping it out of a rename. The comment about the indexing stays, with its names updated to match.

Every occurrence has to change together: the declarations, the loop condition, the `isFirstRoom` flag, the haven branch, all three cases of the `switch`, the `gridX-1` neighbour lookups, the `gridX>0` guards, and the final `gridX--` with the last-room marking. Because these are method locals, nothing outside `generateTopDown` can refer to them, so no other code has to change. It is still worth a quick search of the class for the old names in comments, in case one mentions them.

The boundary logic needs care, because a typo there would change the maze without any error. The upward case must keep the exact test `gridY<0 || (gridY>0 && ...visited)`, including the row-0 exemption. The downward case must keep `gridY>=mazeHeight || (gridY<3 && ...visited)`. The clamps must stay `gridY = 0` and `gridY = mazeHeight-1`, and the step-back `gridY++` or `gridY--` must sit in the same branch as before. The final step back of the column before marking the last room must still happen after the loop exits.

A good test is a regression check. Generate a maze with a fixed random seed, where the seed drives `go`, on a square grid, and record each cell's `visited`, `roomType`, `up`, `isFirstRoom` and `isLastRoom`. The results should match the current output exactly. It is also worth running a few different values of `startHeight`, including 0 and `mazeHeight-1`, so that both clamps and the row-0 exemption are exercised.